The composable content classes, this chip row among them, still write layout-node properties through the opaque helper `H.b_2.t`. Several comments also describe group bracketing as "S" and "p(false)", names that no longer match the `startReplaceGroup`/`endReplaceGroup` calls next to them. A reader can't tell what these node writes do or check that the group pairing is right. The node-update calls and the comments should use readable Compose-runtime terms across these screens, with no change to rendering or behaviour.

In the chip body, `$composer` runs the usual reusable-node sequence. It starts a reusable node and, depending on `getInserting()`, either creates the node or reuses it. It then calls `H.b_2.t` three times: for `p0.i_2.f` with the box measure policy, for `p0.i_2.e` with the current composition local map, and for `p0.i_2.d` with the materialized modifier. Between the second and third call, the composite hash is written on insert or when the remembered value differs from `compositeKey`. Nothing in the name `H.b_2.t` says it sets a node property. The comment above `endReplaceGroup()` talks about an "S call" and "p(false)" while the code itself calls `startReplaceGroup`.

I'm pointing the three calls at `Updaters.set` from the `runtime` package, which the other content classes get in this same sweep. I keep the argument order and the sequence exactly as it is, because the hash update has to stay between the local-map write and the modifier write. I also keep the insert-or-differs condition unchanged. I'm not inlining the setter logic into each screen: one named helper keeps every call site uniform and readable. The comment gets rewritten to match `startReplaceGroup`/`endReplaceGroup`.

Other files need the same edits, and some also switch `H.f0_2`/`H.Z_2` to `MutableIntState`/`MutableState`. I should still check that `Updaters.set` keeps the same signature and behaviour as `H.b_2.t`, including whether it skips writes when the value is unchanged, and that no other call sites are left over. A test should render the chips and confirm the text, selection colour and click index come out as before, on first composition and on recomposition.